When adding an item, typing something that isn't a number into the cost or price field (for example letters or stray symbols) crashes the screen. Only commas are tolerated, as thousands separators. Invalid input should instead be treated like an empty field: show the usual cost or price alert and keep the user on the form so they can correct it.

Right now the save handler strips commas from `mViewModel.costInput` and `priceInput` and passes the result straight to `Double.valueOf`. The comment above the cost line even admits that any other non-numeric text makes it throw `NumberFormatException`. Nothing catches that exception, so bad input probably takes down the activity. Just before each parse there appears to be a check that already shows `cost_alert` or `price_alert` and returns, probably for the empty case. Reusing the same toast and early return keeps the feedback consistent and needs no new strings.

I'll wrap each parse in its own try/catch so the message names the field that is actually wrong. A shared regex pre-check is possible, but `Double.valueOf` is the real authority on what parses. Duplicating that logic risks drift, for example around "1e3", "NaN", or a leading "+". Those inputs will still be accepted, which is fine. A lone "." or "1.2.3" will now hit the alert. Because the return happens before `setPrice`, an invalid cost stops everything after it, including the later setters and the details array.

Tests should check three things. "1,250.5" still saves as 1250.5. "abc" in cost shows `cost_alert` without crashing. "abc" in price shows `price_alert`.